Several Robolectric test classes each define their own private helper that launches MainActivity and waits until DashBoardFragment sits in the frame layout. Some of them also switch the bottom navigation to a particular tab. The copies are nearly identical and have already drifted into slightly different shapes. I want one shared way, usable from any test, to open the home screen on a chosen bottom tab after the dashboard is up, so every test starts the same way.

Right now UnreachedScreensTest has a private home() that builds MainActivity through Robolectric and calls Host.waitFor until the fragment in R.id.frame_layout is a DashBoardFragment. DashboardTest has the same method. ExpenseReportsTest and PricePredictionTest go further: after the wait they call setSelectedItemId on the BottomNavigationView and idle the main looper. PricePredictionTest even names its copy predictionTab(). Keeping four copies means a change to the startup wait has to be made four times.

I'll move this into Host, which already holds shared helpers such as waitFor, room and alert. It becomes a static home(int tab) that performs the launch, the dashboard wait, the tab selection and the looper idle. I considered keeping a no-argument form for the dashboard-only callers. Passing R.id.nav_dash_board instead keeps a single entry point. Selecting the tab that is probably already active should be harmless, though I should check that reselecting the dashboard does not recreate the fragment while a test is reading its views. In this file both tests, categoriesAreListedAddedAndReordered and theAccountBookScreensOpenWithTheirParts, call Host.home(R.id.nav_dash_board). I'll drop the local helper and the DashBoardFragment import it alone used.

Host needs imports for Robolectric, BottomNavigationView, MainActivity and DashBoardFragment. Each test class loses whatever imports only its helper used. The existing assertions stay as they are, so they remain the check that behaviour hasn't changed. Each test should still see the same starting screen as before.